The chat message adapters are inconsistent in two ways. Countdown tickers come from two parallel APIs: some adapters use a manager with register/unregister, others use a ticker with addListener/removeListener. The adapters also implement `createViewHolder` and call `super.bindViewHolder` while their own bind override is called `onBindViewHolder`, so the naming does not match the usual RecyclerView `on…` callback style.

I want one shared ticker API used the same way by every adapter, and one consistent set of create/bind callback names across all message delegates. This makes new adapters harder to wire up wrongly and lets countdowns be managed in one place.

Today `OwnMessageBaseAdapter` imports `CountdownTicker` and `TickListener` from the `countdown` package. It attaches a per-item listener with `addListener` when it binds the wait or accept countdown, and keeps that listener on the item view under `R.id.wait_countdown`. When the collaboration expires it reads the tag back, calls `removeListener`, and clears the tag. `FightMessageAdapter` does the same job through a different pair, `CountdownManager` and `CountdownListener` with `register`/`unregister`. Having two tickers means two independent tick sources and two vocabularies for one idea. The delegates also override `createViewHolder`, and their `onBindViewHolder` forwards to `super.bindViewHolder`. That mismatch probably reflects a base class whose names were never aligned.

I'm moving the shared ticker to a `ticker` package. The class keeps the `CountdownTicker`/`TickListener` names, and I'm standardising on `register`/`unregister`, since the fight adapter already uses that pair. I could instead keep `addListener`/`removeListener` and convert the fight adapter, but register/unregister reads better next to the singleton `getInstance()`. `BaseMessageDelegate` is changing to `onCreateViewHolder`/`onBindViewHolder`, so every subclass has to rename its create override and its super call together. That covers this adapter, the fight, notice, pattern-span, ease-user, fight-card, prompt, red-envelope and resource-image adapters, and probably others. If one is missed it will fail to compile against the base, or, if the old name still exists somewhere, silently skip the base binding. It's worth checking that nothing else still refers to the old names.

The key edge case is unregistering. Removal depends on the exact listener instance stored in the view tag, so the ticker must match by identity, and the tag must be cleared so that a recycled view cannot unregister twice or leak a stale lambda. A test should check that binding registers exactly one listener and that expiring removes it. It should also check that rebinding a recycled holder does not leave the old listener ticking.